The segment's highest and lowest elevation are stored in PolylineShape fields named maxWeight and minWeight. That name says nothing about altitude, so readers of the segment list, database writer, tracker and stats code have to guess. Rename them to reflect elevation, with no behaviour change.

PolylineShape keeps the segment's elevation extremes in maxWeight and minWeight. They start at -Double.MAX_VALUE and Double.MAX_VALUE so the first point always replaces them. insertPoint, setMaxPoint/setMinPoint, MovementTracker, Track's elevation redistribution, TrackStorage's recompute, TrackDBAdapter's segmaxalt/segminalt columns and the segment list adapter all read or write them. They are plainly altitudes. Track already uses maxAltitude for the same idea, so I'm renaming the fields to maxAltitude/minAltitude and the setter parameter from weight to altitude.

This is a pure rename. The sentinel values stay the same. So does the ±Double.MAX_VALUE blank check in the list view, where the text is left empty when there is no altitude data. The database column names stay the same too, so no migration is needed. minWeightY and maxX/maxY keep their names for now. Every reference has to move together, including the doc comments and TrackStorageTest, which should still assert 110 and 100 for the max and min.